The device cashback landing, reached from the home screen's device cashback card, cannot move anywhere. Its buttons and menu call on the navigator for learn more, help, cashback earned by month, terms and conditions, the device partner's purchase page, activating a purchased device and the partner's linking page, and none of these lead to a screen. Members therefore cannot get from the landing into the rest of the device cashback flow. Each entry should open its matching screen, and the partner linking link should open in the browser and report its result back to the landing.

In the partners section, the navigator now has only a stub for showRestrictedScreen, which just logs an error through AppLogger. The landing screen, which the themed open in NavigatorImpl now starts, probably relies on a set of navigator methods: showLearnMore, showHelp with a fromLanding flag, showActivityScreen, showTermsAndConditions, showPartners, showActivateDevice, showQualifyingDevices and openWebLink. The screens they should open already exist: the learn-more screen, DcCashbackEarnedActivity, the Garmin terms consent activity, GenericPurchaseWebActivity and DCPurchaseDetailActivity.

I plan to add each method as a direct startActivity to its screen. The terms consent screen returns an answer, so it uses startActivityForResult with a fixed request code, 10001. For help, the fromLanding overload sends the call to the existing showHelp, passing the "device-cashback" topic and the VIEW_GDCB_001 analytics parameter, so help stays on one path. openWebLink uses the caller's request code to start an ACTION_VIEW intent for the URL with startActivityForResult. The landing can then tell that the member has returned from the partner's linking page. The tag argument goes unused for now.

No qualifying-devices screen is known. Rather than invent one, I follow the showRestrictedScreen pattern and log an error. Other parts have to change as well: NavigatorImpl's openThemed must send the ImproveYourHealth theme to WelraVanLandingActivity, the API needs getDeviceBenefit and getDevicePartners, and ProductDetails needs a name-only constructor for the partner entries. The test should check that the home card opens the landing, that the landing lists no devices before an order, and that after an order it shows the device with this month's cashback and each level's amounts.